The passcode fragment keeps a leftover `layout` variable that looks up the ConstraintLayout `myLayout` and is never used, along with its now-pointless import. This is dead code and produces unused-variable warnings. It should be cleaned up without changing how the passcode screen behaves.

In `onCreateView` of `EnterTwoPasscodeFragment`, I inflate `fragment_enter_passcode`, find the `EditText`, and also fetch `R.id.myLayout` as a ConstraintLayout into `layout`. Nothing in the visible method reads `layout`; I still need to confirm that by searching the rest of the method. The other steps stay as they are: requesting focus and forcing the soft keyboard through `InputMethodManager`. The lookup is probably left over from some earlier layout handling. Dropping the variable and then the unused `ConstraintLayout` import clears the warnings. It also removes a `findViewById` call that serves no purpose.

The same leftover lookup exists in `EnterPasscodeFragment`, so I clean it there too. `WelcomeActivity` computes an unused `lastIndex`, which goes as well. This is a pure cleanup, so no new test is needed. A build with no warnings, plus the passcode screen still showing the focused field and keyboard, is enough to check it.